The binding classes in the common UI databinding package, including the one for dialog_bottom_sheet_success_with_scroll, depend on two types with unclear names, `T2.a_2` and `T2.b_2`. They use these for the binding interface and for the child-view lookup. Screens that use these bindings should work with the standard AndroidX view-binding contract, like the bindings in other modules, so they can be passed to anything that expects a `ViewBinding` and look up children the usual way. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Right now `DialogBottomSheetSuccessWithScrollBinding` implements `a_2`. In `bind`, it fetches buttonOk, imageView, scrollView, textViewDescription and textViewTitle by calling `b_2.b(rootView, id)`. Each result is cast to its widget type and checked for null. The first null result breaks out of the `missingId` block with `id` still set to that view's id. The names `a_2` and `b_2` are unclear. What they do, a root-view contract and a find-child-by-id helper, matches `ViewBinding` and `ViewBindings.findChildViewById`, which the new kbp binding in another module already uses. Everything should depend on that one contract.

The fix is to swap the imports and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`. I'm leaving the control flow alone: the labeled block, the order of the lookups, the null checks, and the point where `id` is set before each lookup. That way the missing-id report stays the same. Replacing the whole bind method with some other lookup approach would risk changing which id gets reported, and nothing calls for that. The comment about scrollView still holds: a view with that id that is not a ScrollView fails the cast with ClassCastException before it reaches the null check. The sibling bindings `DialogBottomSheetSuccessCenterBinding` and `DialogProcessCompletedNewBinding` need the same edit. So do any other classes in this package that still import from `T2`. Once nothing uses `T2`, it can probably be removed, but I still need to check for remaining callers.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the root LinearLayout. It should also confirm the binding can be assigned to `ViewBinding`. Finally, it should bind a root that is missing one child and check that the exception message names that child's id.